Many methods in CloudModelV2 take parameters with meaningless names like i2, i3, i4, i5 and z2. The Javadoc has to explain them ("i2 is the target user and i3 is 1 to block…"), which is hard to read and easy to get wrong. Examples are setUserBlocked, galleryLike, getPixelBeanByGalleryId and getSomeoneInfo. I want every such parameter and loop variable to carry a name that says what it is, and the doc comments to use those names. No behaviour, signature type or call site should change.

Right now almost every method in CloudModelV2 names its arguments by position and type: i2, i3, i4, i5 for ints and z2 for booleans. The code only makes sense if you follow each one to the setter it feeds. In setUserBlocked, i2 goes to setTargetUserId and i3 to setAddFlag. In galleryLike, i2 through i5 go to setGalleryId, setIsLike, setClassify and setType. The Javadoc tries to make up for this, and that is a maintenance risk: toggleLike's comment says "i2 and i3 pass through as classify and type", which anyone reordering arguments has to keep in their head. The retry loop in the cloud-list code also uses i2 as its counter, so the same name means something different a few lines away.

My approach is to take each name from the request setter or the meaning the comment already gives it. That gives galleryId for showGallery, hideGallery, deleteGallery, addToWeakWatchQueue and setFillGameScore. It gives classify and type for sendToDevice and toggleLike, and classify for changeClassify. setUserBlocked gets targetUserId and addFlag, getSomeoneInfo gets userId and useCache, and addRemoveRecommend gets isAdd and type. getPixelBeanByGalleryId gets galleryId, fileId and skipChecks, and the paging pair becomes startNum and endNum. The loop counter becomes attempt, and the GalleryInfoException constructor takes type, assigned via this.type. I considered wrapping the 0/1 flags in enums or booleans, which would read even better. But that changes signatures and every caller, and this is meant to be a pure rename.

The parameter names matter inside anonymous classes. Several of these parameters are final and captured by Consumer or Function inner classes: requestBlackList's startNum and endNum, setUserBlocked's targetUserId and addFlag, getPixelBeanByGalleryId's three parameters, and getSomeoneInfo's userId. Each captured use has to be renamed along with the declaration. Otherwise the code won't compile, or worse, it could pick up some other name in scope. getSomeoneInfo's userId is captured by the ObservableOnSubscribe and the map Function with an explicit final. Because it is final, I must not add any reassignment. I also need to check that no new name shadows a field of the enclosing class or a local variable inside the inner classes. type, classify and userId are the likely candidates. Getter calls like getUserInfo() are not affected.

The comments have to move with the code. The blacklist-paging doc, the isAdd note, the setUserBlocked explanation, the skipChecks description of CheckConfirm handling, the useCache note, the isLike note and the toggleLike pass-through sentence all mention the old names. Where a comment only existed to map a positional name to its meaning, I can shorten it, since the name now says it. The rules the comments describe stay the same: CheckConfirm 1 is always rejected and 3 only on the China server, the map never stores false, and unblocking refreshes the fragment even for managers.

Parameter names aren't part of Java binary or source call compatibility, so callers don't change. Behaviour is identical: the same endpoints get the same values in the same setters. The only way to get this wrong is to swap two names within a method, for example classify and type in galleryLike. So I'll check every setter pairing against the old argument position.

A test doesn't need to cover anything new, but it's worth pinning the argument order. galleryLike should send galleryId, isLike, classify and type to the matching request fields. toggleLike should flip like state and the count and pass classify and type through unchanged. setUserBlocked should put or remove targetUserId based on addFlag. requestBlackList should advance both bounds by 100 on a non-empty page. Compiling cleanly is the main check that every captured variable was renamed.